The offline interest database helper has explanatory comments scattered through its insert, read, update, delete, upgrade and clear methods. They describe storage and SQLite behaviour in detail, such as BLOB handling, row-count returns, duplicate deletion and data loss on upgrade. They now clutter a small, plain helper and would go stale if the schema or queries change. The helper's sibling database class and the adapters have comments of the same kind. I want these comments gone so the code reads plainly and stays in line with the rest of the project, with no change in behaviour.

The helper's methods are short SQLiteOpenHelper boilerplate. The add method fills ContentValues with parent_id, cat_name, interest_id and img_path and inserts them into TABLE_CONTACTS. The list method loops over a cursor after moveToFirst. The update and deleteContact methods match on interest_id through a bound String.valueOf argument. onUpgrade drops the table, and deleteAll runs a plain "delete from" statement. On top of all this sit explanatory comments that restate SQLite semantics: the BLOB column read back with getBlob, _id assigned as INTEGER PRIMARY KEY, the empty-table case, a null id turning into the text "null", duplicates being removed together, and a version bump wiping the rows. None of them affect behaviour. They just add bulk and tie the prose to details that could drift.

I am removing only these explanatory comments. The terse ones that were already there, like "Inserting Row", "Closing database connection", "looping through all rows" and "Drop older table if existed", stay. I am not rewriting or condensing anything, since the aim is plainness and not better documentation. I am also not changing the queries, even where a comment hinted at an edge case such as the null id becoming "null". Changing behaviour is outside this cleanup, and any fix there belongs in a separate piece of work.

The same removal has to happen in the parallel user-view database helper, whose comments match these nearly word for word. It also applies to the common, home interest and home connection adapters and the Child model, so the codebase ends up consistent. Nothing in this change alters executable code, so no new test is needed. Compiling confirms it, and any existing database tests should pass unchanged.